The exam screens have grown hard to read. In the exam testing activity, a local variable has the same name as a field, so the code has to use `this.` to tell them apart. Screen sizes sit in cryptic names like `sw` and `sh`, and several values are stored in temporaries that are used exactly once. The exam home screens have the same clutter. I'd like these spots tidied so the names say what they hold and the one-off temporaries are gone. The app must behave exactly as it does now, because this is only about making later changes less error-prone.

In `ExamTestingActivity.onCreate`, the title from the intent goes into a local called `examTitle`. That local hides the field of the same name, so the assignment has to be written `this.examTitle = examTitle`. It works, but it is easy to misread, and a later edit that drops `this.` would quietly assign the local to itself. I'll rename the local to `title`. Then the plain `examTitle = title` can only mean the field, and `titleBar.setTitle` gets the same string it gets today. Elsewhere in the file, `set` in `onCreate` and `examType` in `saveProgress` are each read once, so I'll inline them. The check stays `config.getExamType() == 0`, so only the order test keeps saving its record. The question set is still chosen from `ExamUtils.toQuestionSet(subject)` after the fragment is committed, so the ordering the comment describes is kept.

In the dialog sizing code, `sw` and `sh` become `screenWidth` and `screenHeight`. The guard still needs both to be greater than zero, and the width is still 95% of the screen width, truncated to an int. The code already holds the dialog's window in a local, `window`, but then calls `dialog.getWindow()` again to apply the attributes. I'll use the local instead, since it was read from the same call a few lines earlier.

The two home activities get the same kind of cleanup. In `ExamTestHomeActivity`, the answer-parsing names `arr` and `rts` become `letters` and `indexes`. The empty-piece skip stays as it is. In `ExamTestHomeV2Activity`, the label colours are passed straight to `setLabelColor`, and the `typeStrId` temporary goes away, with the `"-"` fallback kept for unknown types.

Nothing here should change behaviour, so tests should pin down the current results. The title should be both shown and stored. The question set should follow the subject. Progress should be saved only when the exam type is 0. The dialog width should be `(int)(screenWidth * 0.95f)`. An answer like "AC" should still parse to [0, 2].